The withdraw order screen wires its list adapter by writing straight into the adapter's cryptic internal fields `j` and `h` to register child-click view IDs and the child-click handler. This is fragile and unreadable. It should go through the adapter's public API so the wiring is clear and survives internal changes.

Right now `WithdrawOrderActivity` loops over `childClickIds` and pushes each ID into `adapter.j`, then assigns a new `WithdrawOrderHandler(this)` to `adapter.h`. Those field names are unclear. They tie the activity to the adapter's internal layout, and if the adapter's own logic does more than store the value, that work gets skipped. The adapter probably exposes `addChildClickViewIds` and `setOnItemChildClickListener`, so I'll call those instead. I need to check that they exist with these signatures, taking a single int ID and a child-click listener that `WithdrawOrderHandler` implements, and that other call sites writing to these fields get the same treatment.

Ordering matters. The existing comment says the IDs must be registered before the adapter is attached to the RecyclerView. I'll keep the registration loop and the listener assignment ahead of `recyclerView.setAdapter(adapter)`. The layout manager and spacing decoration stay untouched. A test should tap each registered child view on a list item and check that `WithdrawOrderHandler` receives the click with the right view ID and position.